Reading the channel info properties from the app's assets leaves the asset stream open after each lookup. With repeated config reads this leaks file handles and can trigger leaked-resource warnings. The file should be read, its property returned, and the stream released afterwards.

In ConfigUtils, the lookup builds a fresh Properties, resolves the asset name through AppUtils using the key_channel_info_file_name string resource, and passes AppUtils.getContext().getAssets().open(...) directly into properties.load. Properties.load never closes the stream it is given, and since that stream is never held in a variable, nothing can close it. Every call therefore leaves an open asset stream. This fits the other cleanup going in alongside it, such as closing the database in AccountDao and removing the pending timeout callback in LoginActivity's onDestroy.

The fix is small. I keep the stream in a local InputStream, load the properties from it, then close it before reading the key. That needs the java.io.InputStream import. close() throws IOException, which the surrounding catch already handles, so the error handling stays as it is. A test should confirm that getProperty still returns the expected channel value. It should also confirm, for example with StrictMode's leaked-closable detection, that a normal lookup no longer reports an unclosed asset stream.